The question screens call the same text helpers under several different names. For example, answer-key cleanup and question-HTML formatting each have more than one name. Readers can't tell whether these calls differ, and every new screen picks another name. Each helper should be called by one name everywhere, with the question text and correct-answer display left unchanged.

In this fragment, the correct answer comes from StringUtils.formatAnswer and then goes through replaceJudgeLetters, which turns A and B into tick and cross. The question body is built with StringUtils.convertHtml before Html.fromHtml. Other screens do the same jobs through cleanHtml, normalizeHtml and normalizeContent, or through normalizeAnswer and formatAnswer. QuestionTextUtils even keeps a block of "other names the screens call these helpers by", such as saveQuestionList forwarding to cacheQuestionModel. The aliases probably just forward to one implementation, but each one still needs checking before I assume that. I'm moving every caller onto the canonical names, extractAnswer for answer keys and formatHtml for HTML, and then deleting the alias block. I prefer this to adding yet another wrapper.

The whole set of screens has to switch together, or the aliases can't be dropped. Here, the image-only check relies on the formatted html and on the spanned length. A test should pin the formatted output for image-only content and for judge keys A and B, so that the tick and cross still compare correctly.